Buffered line reading has no check for a carriage return that lands on the last byte of the internal read buffer. Such a line should come back whole, with that character counted exactly once, not duplicated or dropped across the refill. Regressions here would silently corrupt parsed GC log lines.

`BufferedRandomAccessFile.readLineBuffered()` scans a fixed-size buffer and has to refill it when a line runs past the end. A lone '\r' sitting in the final slot is the awkward case. The reader may peek ahead to decide whether it begins a CRLF pair, then re-read or re-append the byte after the refill, or lose it. I can't see the reader's internals from here, so I'm pinning the expected outcome with a regression test rather than describing the mechanism.

I'll build a file of `DEFAULT_BUFFER_SIZE + 2` bytes, all 'a'. The '\r' goes at index `DEFAULT_BUFFER_SIZE - 1`, the last byte of the first buffer. One more 'a' follows, then a final '\n'. Reading one line should return everything before the '\n', which is `b.length - 1` characters. That length shows the '\r' is kept once, as an ordinary character rather than a terminator, and that the 'a' after it is not lost. The test uses the project's temporary-folder rule and try-with-resources, and it needs `java.util.Arrays` to fill the buffer.